The fields on Screen that hold the soft-key labels have misleading names: caption, suffix, prefix, footer and url. Nothing in these names says they are soft-key texts. A reader of LoginForm or the other screens has to trace how each field is drawn to learn that one is the left key, another the right key, and others the keys in a dialog or menu. The fields should be renamed so each name says which soft key and which context it labels, with no change to what users see.

Right now LoginForm sets caption to the left soft-key text, such as "comOK", "info" or "comSend". It sets suffix to the right soft-key text, such as "comQuit", "comBack" or "comCancel". It sets prefix to the OK label used when a dialog is up. Other screens also use footer and url for the Select/Cancel pair shown while a menu is open. The names say nothing about soft keys, and url is especially misleading. I want the roles in the names: leftKeyLabel, rightKeyLabel, dialogLeftKeyLabel, menuLeftKeyLabel and menuRightKeyLabel.

The fix is a pure rename. The declarations in Screen and every read and write of these fields have to move together. That covers LoginForm's constructor and each state case (the main login state, FORGOT_PIN, INFO and LOCKED), plus LocationScreen, FriendSelectScreen, LocationPanel, ContactScreen, ComposePanel, MessageListScreen, HomePanel and AddFriendsPanel. The paint and key-handling code that reads the fields probably also lives in Screen or a related class and must be updated. I must not miss any field read through a cast or another object. Each new name has to map to exactly the old field it replaces, or a key would quietly show the wrong text. I am keeping the values as they are, including LOCKED's empty left label and the closeLabel that HomePanel assigns.

A compile of the whole project is the main check, because a missed reference fails to build. A test should pin down that each LoginForm state still shows the same left and right labels as before, and that dialogs still show "comOK" on the left key.